The wing-opening tuning fields DIVE_OPEN, GUST_RAISE and GUST_BEAT on the pteranodon wings model are public and documented, yet editing them does nothing. Both pose methods compute the arm opening from hard-coded numbers that only happen to match the fields. Anyone tuning how far the wings spread during a dive or a gust edits the field and sees no change. Changing these fields should actually change the wing opening in both pose paths, so that tuning happens in one place and the two paths cannot drift apart.

Right now both pose methods, the one on the model itself and the one that works on a passed-in player model, compute gateOpen as diveDown times 1.35, plus gustDown times 2.55, plus gustUp times 0.75. The public constants DIVE_OPEN, GUST_RAISE and GUST_BEAT hold those same three numbers, but nothing reads them on those lines. Their doc comment admits this: changing a field alone changes nothing there. So the fields are a trap. They look like the tuning point for the wing spread, but the behaviour stays pinned to the literals, and the two copies of the literals could also be edited separately and drift.

The fix is to have both gateOpen lines read the three fields. I could have deleted the fields and kept the literals. But the fields are public, so other code may read them, and a named tuning point is what the class clearly wants given REST_SPREAD next to them. Since the values are identical, rendering should not change at all. The carry blend and the way gateOpen is added to the right arm's roll and subtracted from the left arm's roll stay exactly as they are. I also have to rewrite the doc comment so it says the fields open the arms, not that they are ignored. I should check whether anything else, perhaps in the other files touched, relies on these fields or has its own copy of the numbers.

A test should pin down two things. First, with default values, the arm roll for a given diveDown, gustDown and gustUp matches what the old literals produced. Second, both pose paths give the same gateOpen for the same phase weights. If the fields stay final, testing a changed value needs a helper rather than mutating them.